The dropdown snippet view looks up its child views (the options field and the text input layout) through a helper imported from an unrelated internal ML Kit barcode package. That ties our UI to a private library class it has no business using. The lookup should use the standard view-binding child lookup instead, with the same behaviour.

Right now `DmxDropdownSnippetView` builds its `DropdownInputBinding` by calling `ae.I(root, id)` for `R.id.options` and `R.id.text_input`. That helper comes from a Play Services internal package meant for barcode scanning. Its name tells me nothing, and nothing guarantees it stays stable. What the code needs is just "find a child view by id or return null", which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll swap the import and both calls. The null checks, the `missingId` tracking that names the first missing view, and the `ConstraintLayout` cast of `root` all stay as they are.

The same `ae.I` pattern appears in `ProgressButtonView`, `DmxRadioSnippetView`, `BackTitleBinding` and `HomeActivityBindingImpl`. Those files are getting the same replacement so no caller depends on the ML Kit class anymore. I still need to check whether any other references remain. A test should inflate the dropdown layout and check that both views bind. It should also check that a layout missing `R.id.text_input` still fails with the error naming that id.